The shared lifecycle helper that request chains use to tie a network call to its Activity or Fragment is being renamed, so that it no longer shares the name of RxLifecycle's own bindToLifecycle. Callers must now use the new name, bindLifecycle. Every screen still calls the old name, including the receipt-address screen with its list, set-default, delete and add-or-update requests. Those call sites need to move over so the project builds against a single name, and each request must stay bound to its screen's lifecycle exactly as before.

In this activity, four Retrofit chains run through LifecycleTransformers.bindToLifecycle(this): loading the receipt address list, setting a default address, deleting an address, and the add-or-update call that posts to a literal path instead of the string resource. After the compose step, each chain shows PrettyProgressDialog in doOnSubscribe and closes it in doOnTerminate before subscribing a ResponseObserver. The helper's name is all that is changing, so the only edit here is the method name at each call site. The argument, the position of compose ahead of the dialog hooks, and the observers all stay as they are.

I considered keeping the old name as a deprecated alias that forwards to the new one, which would have let screens migrate over time. I'm not doing that, because two names for one operation is the confusion the rename is meant to end. I also won't inline RxLifecycle's transformer at each site, since the shared helper is the one place where binding behaviour is defined. I still need to confirm that the renamed helper has the same body and the same overloads for activities and fragments. If it does, disposal on destroy works as before.

The same rename reaches many other files, and they call it in different forms. VideoListFragment and CommunityFragment pass a fragment. LifePaymentView and MyCarsView cast their context to RxAppCompatActivity, and MyCarsView also uses an explicit type witness, LifecycleTransformers.<ResponseBody>bindLifecycle, which has to stay generic. Some call sites pass a qualified this, such as PrePaymentActivity.this. I'll search the whole project for any remaining bindToLifecycle references on LifecycleTransformers. A clean compile is the main check. Beyond that, a test should confirm that a request still in flight on this screen is disposed when the activity is destroyed, and that the progress dialog still closes on both success and error.